In the nearby-services map screen, the local variables for the "nearby services" submenu label and its left-hand icon are named after other menu items ("map" and "description"). This misleads anyone reading the menu setup code. They should be named for the services entry they actually refer to.

In the menu setup of MapaServiciosCercanos, the view found by R.id.textoMenuRutaServiciosCercanos is held in a variable called textoMenuMapa. The one found by R.id.imagenIzquierdaServiciosCercanos is held in imagenMenuDescripcion. Both names probably come from copying the blocks for the map and description entries, and they no longer match the views they hold. A reader scanning for where the map or description menu gets styled would land here by mistake. I'm renaming them to textoMenuServicios and imagenMenuServicios. That fits the pattern the code already uses for the neighbouring title block, which uses textoMenuTitulo for textoMenuRutaTitulo.

This is a pure local rename. The typeface, the white text colour and the submenu_punto_sel image stay exactly as they are. I still need to check that neither old name is used later in the same method, and that the new names don't clash with any other local or field in scope. No test can observe the change beyond the project compiling and the menu looking the same.